If a track is paused and the user picks another one, the new track never plays. Playback fails with an error instead of switching, so the only way out is to resume and then switch. Choosing a track should start it regardless of whether the current one is playing or paused. Resolving a track's direct link should also behave as a plain request and not leave its connection open afterwards.

Right now the Player constructor only stops and resets the shared mediaPlayer when isPlaying() is true. A paused player is not idle, so the later setDataSource throws IllegalStateException, and the task ends in onError. I want any existing player reset before reuse. I keep stop() guarded by isPlaying() instead of always calling it, because stop() is probably not allowed in every state the player can be in, while reset() is valid from any state, including error. The test should make the player emulate invalid-state behaviour the way a device does, pause, pick another track, and check that the new one plays in its place.

In getDirectLink, the connection is local to the try block and is never disconnected, on success or on failure. I will declare it before the try and disconnect it in a finally when it is non-null. The code also calls setDoOutput(true) on what is meant to be a GET. On Android that turns the request into a POST, which the server may answer differently, so the Location header may not be the one we want. Setting it to false keeps it a real GET. Redirects stay unfollowed so the header can still be read, and a missing header still ends in the catch and returns null. The link-resolution path should still return the redirect target after this change.